The Wi-Fi snoop detection screen no longer builds against the project's current base activity and helper libraries. It calls helpers under short, unclear names and refers to members the base class no longer provides. The result is that this screen, and the sibling scan screens with the same problem, cannot be compiled or shipped.

The screen should behave exactly as it does now: the progress list, the spinning icon, the percentage bar, ad preloading, and the hand-off to the result screen. It should simply use the APIs the project actually exposes. It also must not crash when an ad observer delivers no list.

Today this activity reaches everything through names the rest of the codebase no longer uses. The view binding is `binding` and the view model is `viewModel`. The helper singletons come from `getInstanceLazy()`. The mvvmhelper extensions are imported as `a`, `d` and `g`, and the status bar setup calls `h3(...)` and `a1()`. It is unclear what those short names are meant to be. Going by the sibling screens, the base activity now exposes `mBind` and `mViewModel`. The extensions are `vertical()`, `visible()`, `gone()` and `getColorExt()`. The helpers are reached through `instance`. TrafficConsumptionActivity, NetworkBoostActivity and WifiSecurityActivity are being moved to the same names, so this screen should follow them rather than keep its own aliases.

I have to map each call to its real counterpart and keep the behaviour the same. In the list binder, `d()` on the RecyclerView is the vertical layout setup, so it becomes `vertical()`. The "深度检测" tag is shown when `again` is true and hidden otherwise, so it maps to `visible()` and `gone()`. The text colour picks `HEX_FFADC8FF` for state 0 and white otherwise, which goes through `getColorExt`. For the status bar, `titleBarMarginTop(mBind.titleBar).init()` is what the other screens use with ImmersionBar. `AnimatorHelper.startAnimator` takes its end action as `callback` now, not `doOnEnd`, so all three animator call sites change. Those are the row cycle, the nine-turn spin with its crossfade, and the progress bar. The result launch passes `again = again`, because `WifiResultActivity.startActivity` names that parameter `again`, not `isAgain`.

`isSwipeBackEnabled` is currently marked `override`. The base class probably no longer declares it, since the other screens are dropping `override` on the same kind of hooks. Because of that I keep it as a plain function returning false instead of deleting it. Whether anything still reads it reflectively needs a look, but keeping it costs nothing.

The ad observers currently index `it[0]` straight away. With `mViewModel`, the LiveData payload comes through as nullable, the same as in the sibling screens. So I wrap each body in `it?.let { ... }`, which skips loading when the list is null. The single-ad path switches from `loadFeedAd` to `loadFeedAd2`, which is what TrafficConsumptionActivity and NetworkBoostActivity call for the same `getSingleAdView` result. Keeping one feed-ad entry point across screens seems better than keeping a lone caller on the old method. It is worth confirming that `loadFeedAd2` accepts the same element type.

Some things I leave alone. The seek bar percentage still divides progress by `seekBar?.max!!` and scales by 100. The bar still runs `totalTime + 500` with a decelerate interpolator before it launches the result screen and calls `finish()`. The icons list is still indexed by `model.state`, and the cycle animation still uses `CycleInterpolator(1f)`. None of that logic needs to move; only the way it reaches its collaborators changes.

Compiling is the first check, because the main failure is unresolved symbols. Beyond that, a test should pin down a few things. The progress tag is visible with the "深度检测" text when `again` is true and gone when it is false. A row in state 0 gets the light blue colour and any other state gets white. When the bar animation ends, `WifiResultActivity` starts with `WIFI_SNOOP_DETECTION` and the same `again` value, and this activity finishes. A null payload from either ad LiveData leaves the screen running without an exception. I also want to check that the first row is set to state 1 when detection starts, and that the chain ends with every row at state 2.